The parameter of PayManager.PaySuccess is named orderNumAndOrderId. The value it receives probably carries the order id first and the order number second, so the name misleads anyone reading or calling it. Rename the parameter to match that order. The method should behave exactly as before.

PaySuccess takes one string and logs it through LogUtils.log. It then shows it in a toast. On the main looper it shows the toast directly. On any other thread it calls Looper.prepare, shows the toast and then calls Looper.loop. The parameter is called orderNumAndOrderId, but the payload probably puts the id before the number. I should confirm that against whoever builds the string. The fix is only a rename to orderIdAndOrderNum, applied at every use inside the method. I am not changing the threading logic or the call sites. Java callers pass the value by position, so none of them need updating.

I am leaving the toast prefix "orderNumAndOrderId:" alone. Anyone comparing output against earlier logs or screenshots will still see the same text. Because nothing observable changes, no new test is needed. At most, a check should confirm that the toast and the log still show the exact string passed in.